The request and response entity classes still declare their properties in snake_case, such as held_on, is_pinned and material_code, so Kotlin callers have to write non-idiomatic names. The properties should use camelCase in Kotlin. The JSON sent to and read from the server must keep exactly the same snake_case keys, so the API contract does not break.

Today CountdownEventsPostRequest exposes held_on, preset_cover_image_number, cover_image_entry_id and is_pinned as its Kotlin property names. Its handwritten CountdownEventsPostRequestJsonAdapter builds the object with those named arguments in fromJson. It reads them back as value.held_on and so on in toJson. The adapter already keeps its local variables in camelCase (heldOn, isPinned) and writes the wire keys through explicit name("held_on") calls. That means the JSON keys and the Kotlin names can be separated without touching the key strings. I rename the data class properties to heldOn, presetCoverImageNumber, coverImageEntryId and isPinned. I annotate each one with @Json(name = ...) so the generated path keeps the snake_case key too. The alternative would be a global naming policy, but Moshi has no such thing. Per-property annotations are explicit and match how the adapter already names keys.

In the adapter, only the constructor named arguments and the value.* accesses change. The name(...) strings and the Util.missingProperty messages stay snake_case, because they describe the JSON. The secondary constructor from EventCountdown must use the new names. The other adapters that get the same treatment, such as LearningMaterialReview, LearningMaterialReviewsCreateRequest and FsScheduleStudySchedule, need matching edits. Any call site that reads the old names probably needs a look too. A test should round-trip a request and confirm that the output keys are unchanged, including that a null cover field is still named.